Visibility toggling is written two ways across the app. Some places call the View extension functions directly on the view. Others go through top-level wrapper functions that take the view as an argument. I want one consistent style for showing and hiding views, and I want the redundant wrappers gone so new code has only one obvious way to do this. Visibility behaviour must not change anywhere.

The message adapter's onBindViewHolder hides txtDelete on every bind because a recycled row may still be showing it. It shows or hides imgUnread based on isRead and shows or hides cbDelete based on showCheckBoxes. The swipe listener shows txtDelete on a left swipe and hides it on a right swipe. All of this goes through the free functions show(view) and hide(view), declared with @JvmName("showView") and @JvmName("hideView"). Those only forward to View.show() and View.hide(), so calling the extensions directly gives identical behaviour.

Removing the wrappers will break every remaining caller. So I also need to rewrite the other adapters, LoginFragment and LoginAlertUtility the same way. I should search the whole project for any leftover show(/hide( call that takes a view argument, including Java callers that may use the showView/hideView JVM names. Inside with(...) blocks the call becomes this.show(). Keeping the wrappers as deprecated aliases was possible, but they add nothing. No behaviour changes, so the existing recycling and swipe tests should still pass. A test worth having checks that a rebound row starts with txtDelete hidden.